When the detail intro view starts playback, the page context it hands to the player controller is not the one supplied through the view's action values, so playback loses where it came from. Separately, binding the title can crash when no player session exists yet.

In playVideo, controller.play receives whatever the name pageContext resolves to. The field comment says the field is never reassigned and stays "" and that playVideo reads its own local page context. Either way, it is not the context the page supplied through the action values under "key_page_context". I will read that value with getActionValue at the call site and cast it to String, rather than caching it in the field. The field would otherwise need a setter path this class does not have. The value may be null if the action never sets it. Whether controller.play accepts null still needs a look. I also need to check onPlayClick and make it read the action value too, so the field comment stays accurate.

bindTitle only guards against tvBoard being null. It then calls playerSession.getVideoInfo(), so it throws if playerSession is still null, for example if playVideo bailed out early. I will return early in that case too. Tests should check that controller.play receives the action's page context, and that bindTitle with a null playerSession returns without setting the title or throwing.